After the practice value screen is recreated, for example on rotation or after the process is restored, the tab area can show duplicated or overlapping fragments. The old tab fragments come back with the activity and a fresh first tab is added on top of them. Separately, overlapping list requests share one running flag, so a late request can be cut short. Recreation should show only the first tab, and each list load should make exactly one request.

Right now initContent only checks the field fragment01. After recreation that field is null, but the FragmentManager has already restored the old fragments. So a new TaskFragmet01 gets added to R.id.main_content with the same "fragment01" tag, and any other tab fragments that were visible before stay visible. To fix it I look up the existing instance by tag first and create a new one only if none is found. I also hide every fragment in the manager whose container id is main_content other than fragment01. Then I call show if fragment01 is already added, and add it only otherwise. Matching on getId avoids touching fragments in other containers. mContent still points at fragment01, so switching tabs afterwards starts from a consistent state. The other tab fields are probably null after recreation and may need the same find-by-tag treatment in the switching code, which still needs a look.

The second problem is isRun. It is an activity-level field that getData sets before starting each PracticeListRun, and each run clears it. If two requests overlap, the first run's clear can stop the second before its loop runs. Giving each runnable its own flag, initialised true, keeps the one-request-per-call rule without any sharing between threads. Tests should recreate the activity and assert that only one fragment is visible in main_content and it is tagged fragment01. They should also check that two quick getData calls each make one request.